A NavigationActivity that is set up with only a content container, and no header container, crashes. It fails when it clears its containers and when it looks for the back button. Screens that have no header area need this to work: they should show their pages in the content container alone. There should also be a test showing that the beer style list appears there.

Right now clearContent calls removeAllViews on both headerContainer and contentContainer unconditionally. After a screen is shown, headerContainer.findViewById(R.id.navigation_back) is also called without a check. If a caller passes null for the header in setDefaults, both spots throw a NullPointerException. I'll guard each use with a null check. Missing header means no header views to clear and no back button to bind, and the content side behaves as before. The other option is to require callers to pass a dummy FrameLayout. That only hides the problem, and the null-tolerant path is simpler. The javadoc on setDefaults should also reflect that resume and pause leave the containers alone until start() is called.

In the browse tests I'll add a case that starts the app so the database is open. It then builds a NavigationActivity through Robolectric and creates a bare FrameLayout as content. It calls setDefaults with an intent for BeerStyleList, a null header and that content, then calls start(). A pause and resume cycle follows, which exercises clearContent and the re-show path with no header. The test checks that the ListView with id R.id.list inside the content holds 6 styles, which pins down that the screen actually lands in the content container.